The listener that fills the border with a tapped swatch colour in the border colour picker is called BorderColorPickListener3. That numbered name says nothing about what it does. Give it a descriptive name so readers of the border fragment can see its role at a glance. Behaviour must not change.

In BorderBitmapFragment, the ColorAdapter built from the colour list gets a BorderColorPickListener3 as its listener. That listener's doc comment says it fills the border with the picked swatch colour and marks that swatch as selected. The trailing "3" tells a reader nothing, and it sits next to BorderColorClickListener in the imports, which makes the two easy to confuse. I'm renaming the class to BorderFillSwatchListener, which says what it does: fill the border from a swatch. I'm not adding another wrapper or alias, because that would keep the meaningless name alive.

This is a pure rename. The constructor still takes the fragment and the ColorAdapter, and the fields stay as they are. Here I only need to update the import and the construction site. Other references to the old name probably exist elsewhere and still need a look. No new test is needed; a compile plus checking that tapping a swatch still fills the border covers it.